RouteTracker no longer compiles against the current code. GeoMath is now reached from a different package, and the throttled flag holder it uses keeps its remembered value in a field with a different name. RouteTracker needs to build again without changing how it reports flag changes.

RouteTracker imports GeoMath from app.geo.math, but it is probably now reachable under app.poi2. The change-reporting block reads and writes cachedFlag.lastValue, and the holder's remembered Boolean is now apparently named flag. Both references break the build. The cause is renaming, not logic, so I will point the import at app.poi2.GeoMath and switch both accesses to cachedFlag.flag. I won't add a lastValue alias on the holder, because that would leave two names for one value.

The behavior must stay the same. When isReady() is false, nothing is sent and nothing is remembered. When it is ready, a stored value equal to z2 suppresses the change. When it is ready and a change goes through, z2 is stored. A null stored value still counts as a change.

I still need to check that app.poi2.GeoMath offers the same methods RouteTracker calls. A test should pin down the ready, not-ready and repeated-value cases.